In the JD service order controller, the import and download endpoints have several robustness problems. When an import fails, the client gets a failure response followed by a second "import succeeded" response. The error-report workbook stream and the download file stream can stay open when writing throws an exception. One catch block swallows exceptions without any trace. Each failure should produce exactly one correct response, streams should always be closed, and errors should be visible in the logs.

In the import handler, the failure branch sets errorMap to success "false" and calls toResponseFunction with code 1 and "导入失败!". Execution then falls through to the final toResponseFunction with code 0, so the response is written twice and the second one claims success. The fix is to return right after the failure response. The error-workbook block writes through os inside a try/catch on IOException, but os is never closed in that block, so the workbook output leaks on success and on failure. I plan to close it in a finally. I also need to check that the method can throw IOException from that close. The empty catch around line 438 hides problems, so it should at least print the stack trace.

In the download method, inStream is opened from realPath and closed only after the copy loop. If response.reset, a header call or a write throws, the handle leaks. I am wrapping the body in try/finally rather than rewriting it with try-with-resources, which keeps the existing outer catch and the structure intact. Tests should check that a failed import produces exactly one response, and that the file handle is released when the output write throws.